The autoplay helpers that drive scenes through simulated touch input have names like focusEntity, attachTo, moveBetween and snapBetween. These suggest camera focus or entity parenting, not taps and swipes. That misleads anyone reading autoplay code. The gesture helpers should be renamed to say what they do, and every caller updated.

In this world's autoplay, showButtons picks a random button and passes it to world3.focusEntity. The comment there says this presses the button through the same touch path a player would use, so the call is really a tap. The title action calls attachTo(entity, entity2), which is really a swipe from one entity to another. Elsewhere, moveBetween is a timed swipe between two points and snapBetween is a plain swipe. The helpers already behave correctly. Only their names hide that they inject input, which invites misuse, such as calling them to highlight something.

So I rename them to tapEntity, swipeEntities, swipeTimed and swipe, and change nothing else. Arguments and durations stay as they are, and the comment in DScene1a that ties the 500 ms sleep to the 0.5 duration changes only to name swipeTimed. The attachTo call here is unqualified. It probably resolves to the same helper on the world, but that needs a look. The rename has to reach every world and stage that calls these helpers, including the unseen files, or the build breaks. A compile check plus an autoplay run that still taps and swipes the same targets should confirm that behavior is unchanged.